The reader-activity injector binding in ActivityBindingsModule is declared with a misspelled method name, privisionWorldreaderReaderActivity. The typo spreads into the generated module class ActivityBindingsModule_PrivisionWorldreaderReaderActivity$app_release and into every place in the application component that names its subcomponent and factory. It looks sloppy, makes searching for "provision" miss this binding, and confuses anyone who reads the DI setup or a stack trace. The binding should be spelled "provision" everywhere, in the module and in all the component code that refers to it. Injection of WorldreaderReaderActivity must behave exactly as before.

Right now ActivityBindingsModule declares a @ContributesAndroidInjector method with @ActivityScope named privisionWorldreaderReaderActivity that returns WorldreaderReaderActivity. The module built from that method takes the method name into its own class name, so it is ActivityBindingsModule_PrivisionWorldreaderReaderActivity$app_release. It declares WorldreaderReaderActivitySubcomponent and that subcomponent's Factory. DaggerApplicationComponent imports the class and uses it in several places: the type of the field worldreaderReaderActivitySubcomponentFactoryProvider, the anonymous Provider built during initialization along with the return type of its get(), the implements clause of WorldreaderReaderActivitySubcomponentImpl, the implements clause of WorldreaderReaderActivitySubcomponentFactory, and the return type of that factory's create(WorldreaderReaderActivity).

The cause is one misspelled method name. The module class name and the component references are all derived from it, so everything downstream repeats the typo. Fixing the display of the name alone would not help. The root is the Kotlin method in ActivityBindingsModule.

I'll rename the method to provisionWorldreaderReaderActivity. With the new name, the module class becomes ActivityBindingsModule_ProvisionWorldreaderReaderActivity$app_release, including its private constructor and the subcomponents attribute of its @dagger.Module annotation. The file moves to match. One option would be to leave the Kotlin method as it is and only tidy the references. That is wrong: if the annotation processing runs again from the Kotlin source, it would recreate the "Privision" class and the two would drift apart. The rename has to start at the source. Every reference to the generated names has to follow it so the tree stays consistent.

In DaggerApplicationComponent the work is mechanical. I change the import and every qualified reference to the nested WorldreaderReaderActivitySubcomponent and its Factory. Nothing else changes: the field name, the provider's get() body that builds a WorldreaderReaderActivitySubcomponentFactory from DaggerApplicationComponent.this.applicationComponent, and the null-activity behavior commented in create(). The class WorldreaderReaderActivitySubcomponentImpl keeps its name, because its name comes from the subcomponent type and not from the module method.

The $app_release suffix comes from Kotlin name-mangling of an internal member. It stays, because the method stays internal. The map key used for injection is the activity class, per the module's comment, and not the method name. So AndroidInjection lookup should be unaffected. I still need to check the rest of the project for any other reference to the old class name, such as other components, test components, ProGuard or R8 keep rules that mention "Privision", or reflective lookups. Those would break at build time or, worse, only at runtime in a minified build. A project-wide search for "Privision" and "privision" before finishing handles this.

As for testing, a rename has no behavior to assert beyond "still works". The key check is that the project compiles with annotation processing and that no reference to the old name is left. At runtime, a test or manual check should open WorldreaderReaderActivity and confirm that AndroidInjection resolves its factory from the injector map and injects its members. Ideally this runs on a release build so keep rules are exercised. If an instrumented test for the reader screen already exists, running it on the release variant is enough.